Coupon images in the coupon list are loaded through an opaque image-loading call that says nothing about what it does. I want the coupon picture loading in the coupon adapter to read as ordinary, named image-library usage, matching the rest of the app, so the code can be maintained.

In CouponAdapter, for coupons that can be exchanged for points, the adapter shows the exchange text and then loads getProductPicture() into imgCoupon with c_2.f(context).load(...).a(imgCoupon). The names c_2, f and a are unclear, and nothing in the call says which image library it uses or what each step does. The same pattern is being replaced with named Glide calls across other adapters and screens: Glide.with(context).load(...).into(view). So this adapter should use the same calls for consistency. If the adapter stayed on c_2, it would be the one spot left with the unclear calls.

I will swap the Y.c_2 import for com.bumptech.glide.Glide and rewrite the one load call. The context, the URL source and the target view stay the same, so the behaviour should match: the image still loads only in that branch. The else branch sets tvCoupon's text, and nothing in that branch loads an image, so it stays as it is. A test should check that an exchangeable coupon still shows its product picture in imgCoupon. It should also check that the exchange text still reads needPoint followed by "积分兑换 兑完即止".